When the miss-reason screen is opened for several missing products at once, as the OOS report does, the "view barcode" action shows the wrong barcode after the user moves to the next product. The name on screen changes, but the dialog still shows the barcode of the product first displayed. Merchandisers use the barcode to find the item on the shelf, so this sends them to the wrong product. The barcode dialog should always show the barcode of the product currently on screen, and a test should protect this case.

In MissReasonsPresenter, moving between products in a multi-product request goes through getProductItemByProductId. It looks the product up in the products map and passes it to view.showProduct. It never records that product as the current one. The barcode action probably reads currentProduct, so after the user presses next, the presenter keeps pointing at whichever product it set earlier. The screen shows the new name, but the barcode dialog uses the stale product.

The smallest fix is to assign currentProduct inside the same let block, just before showProduct. Then the product the presenter shows and the product it holds as current come from one lookup and cannot drift apart. I could patch the barcode handler to look the product up again by displayed id. That would repair only that one action, though, and leave any other use of currentProduct, such as saving a reason or comment, still pointing at the old product. That path still needs a look to confirm it reads currentProduct. Setting the field where the product is shown covers every reader. An unknown id still falls through the let and changes nothing, the same as today.

The test has to reach the real multi-product path. I drive it through ReportOosRouter.navigateToSelectMissReason with a ByProductList request built from the visit uuid and two products, p-1 and p-3. That is how the OOS report opens the screen, so it is more faithful than building the fragment by hand. I bind the fragment's view and wait for the first product name. Then I click nextButton and wait until the name differs from the first one. That avoids assuming which product is shown first.

Next I click viewBarcodeAction and read the barcode from the DefaultBarcodeView in ShadowDialog's latest dialog. The assertion maps the displayed name to its expected barcode: Water to 4600000000011 and Juice to 4600000000035. Whichever product is shown second, the barcode must be its own. Without the fix, the dialog would show the first product's barcode and the test would fail.